When a properties file in the logging resources folder under the uim home has an underscore in its base name, such as site_added.properties, its messages are not picked up. A file whose name cannot be reached as a bundle breaks loading instead of being skipped. Both cases should work, so that sites can add their own message files freely.

Today the loader scans the folder and cuts each file name at the first underscore, treating the rest as a locale suffix. So site_added.properties becomes the bundle "site". Then ResourceBundle.getBundle throws MissingResourceException, because getBundle never returns null, and the null check after it never helps. A name like release.notes.properties fails too: the dot makes getBundle look for a nested package path that does not exist. I want the cut to fall only at an underscore that starts an ISO language code. Cutting at the last underscore instead would break names such as messages_fr_FR. Any bundle that still cannot be loaded should be skipped.

One edge case stays open: a name part that happens to be a language code is still read as a locale. The test should pin both cases. I will rename the added file to site_added.properties so the existing lookup of test.added goes through the underscore path. I will also write release.notes.properties in the setup, which no bundle name reaches, so that loading must survive it. The cleanup after the class deletes both files.